The success check on API responses is the bare number 200, repeated in the logout flow and across many other screens. Every caller should share one named success code, so the meaning is clear and a change to it happens in a single place.

Today the logout handler in AccountActivity's onNext treats only a code of 200 as success. On that it calls returnLoadingActivity; on any other code it shows the server's text and keeps the user on the screen. The same literal 200 check appears in BaseSubScriber, the phone binding and verify screens, friend requests, registration, the applicant list and the reply list. The project already has an IResponseCode type in com.mm.persistence with RC_OK. I'll use that constant instead of adding a new local one or a helper method. That keeps every call site in step with the persistence layer.

Behaviour should not change, provided RC_OK equals 200. I still need to confirm that before relying on it. The existing comment in AccountActivity says "code 200", and that stays accurate only if RC_OK is 200. Each changed file needs the import. A test should pin down that RC_OK leads to logout and any other code leads to a toast with no navigation.